The home media section and the zip-list view both hand their content lambdas to a LazyColumn, but the lambda casts its receiver to SectionScope. LazyColumn passes a LazyListScope, so the cast does not match what the list supplies, and it probably fails at runtime. Both branches should accept the receiver LazyColumn actually provides.

SectionContentFunction is a Function1 that switches on a kind. Case 1 builds the home media section from HomeMediaSection.items, and the default case adds the zip-list hero entry when enabled is true. Both branches take p0 and cast it to SectionScope. The local variable is even named LazyColumn, and the receiver a LazyColumn content block gets is a LazyListScope. So the cast expects the wrong type. Unless SectionScope is really LazyListScope under another name, this is probably a ClassCastException as soon as the list composes. I still need to check how SectionScope is defined and where it is used.

The fix is to cast to LazyListScope and import it from androidx.compose.foundation.lazy, next to the LazyListState import that is already there. Case 0, the color-picker path, does not touch the receiver this way and stays as it is. Further down, the item and items calls in both branches have to resolve against LazyListScope. Any helpers that currently take SectionScope, such as ZipListContent or the key lambda wiring, need a look too. A test should compose both the home media section and the zip-list view, with enabled both true and false, and confirm they render without a cast failure.